The auth page code converts dp to pixels through two different helpers: `JsonUtil.dpToPx` for sizes and `DensityUtil.dipToPx` for margins. Make it use a single conversion helper throughout, so the screens stop depending on the second utility and stay consistent.

In `AuthPageBase` the "appleid" TextView gets its height from `JsonUtil.dpToPx(activity, 40.0F)`. Its top margin comes from `DensityUtil.dipToPx(appContext, topMarginDp)`, which is the only reason the file imports `common.widget.base.graphics.util.DensityUtil`. `LoginPageConfigurator`, which extends this class, mixes the two helpers in the same way. Related call sites are also being moved to single names such as `dpToPx` and `fromJson`. So I route the margin through `JsonUtil.dpToPx(appContext, ...)` and drop the `DensityUtil` import. I keep `appContext` as the argument so the margin uses the same context as before.

I assume the two helpers compute the same dp-to-px value. I still need to check this, including rounding, because a difference would move the label on screen. The import swap leaves `common.util.JsonUtil` imported twice. That duplicate should be removed. A test should confirm the top margin equals `topMarginDp` converted at the device density.